The page recycler view for live filter effects keeps a private record of which page was last requested through scrollToPage. That record is never updated by swipes, and within this class it is only ever written. It duplicates and can contradict the real current page, which confuses readers of the class. Remove this stale state so the view has a single source of truth for the current page, without changing scrolling behavior.

Right now `pageIndex` starts at 0 and is written only inside the posted block in `scrollToPage`, just before `startSmoothScroll`. The KDoc and an inline comment warn that swipes never update it and that it changes when the posted scroll runs, not at call time. That means it can disagree with `currentPage`, which the early-return check already relies on. Nothing in this class reads `pageIndex`. I still need to search the rest of the project to confirm no other code depends on it before I delete it. The field is private, so any outside use would probably be reflection or a leftover.

I'd rather remove it than keep it in sync from swipe callbacks. Keeping it synced would add complexity for a value nobody reads. The out-of-range guard, the idle same-page guard, the `stopScroll` call and the `LinearSmoothScroller` setup all stay exactly as they are. I'll trim the KDoc and the posted-block comment so they no longer mention `pageIndex`, while keeping the note that the scroll runs after the call returns. A test should confirm that `scrollToPage` still ignores out-of-range indices and the current page when idle, and still scrolls to the target otherwise.